The app-notification settings screen crashes whenever the notifications table has fewer than seven rows, because of a fixed reordering step that assumes those rows exist. The screen also leaves its database cursors open after reading them, which leaks resources. The screen should open reliably for any number of rows, including none, and should release every cursor once it has been read.

When the screen loads, it queries band data and then iterates cursor `c` over the notifications table to build `notificationData`. On an empty table the loop does nothing, as the existing comment says. Afterwards it unconditionally calls `Collections.swap(notificationData, 6, 1)`, and the comment above that call admits it throws IndexOutOfBoundsException with fewer than seven rows. That is the crash. Because `Collections.sort` runs next and sets the final order anyway, I think the swap only nudges the result, probably through tie order. So I'd guard it with `notificationData.size() > 6` and leave it out otherwise, rather than remove it and risk changing the order for users who do have enough rows. I'll reword the comment to match.

Cursors are never closed. `bandData` is only checked for null and logged, so I close it right after that check when it isn't null. I close `c` after each of the three read loops: the one that builds the sorted list, the one that feeds `NotificationsListAdapter`, and the one that calls `databaseHelper.updateItem` before the preference editor runs. I close each only after its loop finishes so nothing reads a closed cursor. A test should load the screen with zero rows and with fewer than seven rows and expect no crash. It should also confirm that with seven or more rows the sorted order is unchanged, and that each cursor reports closed afterwards.